When an SMS payment fails to send, some failures can be treated as a successful send: the send-status receiver turns success into the code 4, which can also be a genuine failure code. Every failure should be reported as a failure, and only a real successful send should start the SMS wait.

Today `SentStatusReceiver.onReceive` turns `Activity.RESULT_OK` into 4 and passes every other result code through unchanged. The handler in `SmsPay` then treats 4 as "sent" and calls `scheduleTimeout()`. The cause is that 4 is not reserved. It is probably also the platform's no-service send error, so a send that really failed with code 4 looks the same as a successful one. The user then waits on the SMS timer instead of seeing the send-error message. I could pick a different sentinel, but any small integer risks the same clash. The clean fix is to forward `getResultCode()` as it is and have `SmsPay` compare against `Activity.RESULT_OK`. So the `Activity` import moves out of the receiver and into `SmsPay`, and the comments on both sides get rewritten to match.

The existing `result == 5` check, which picks the timeout text, uses the same kind of in-band code. Whether 5 can also arrive as a real send error still needs a look. Setting `smsPay.finished` before posting stays unchanged. A test should pin down that `RESULT_OK` schedules the timeout, and that a result of 4 takes the error path and keeps 4 as the result code.